The item sheet that opens on a long press in the feed article list lives in a class called d_2, in package g.i.a.d, and its members have names just as unclear (c_2, d_3, g). Tests and the fragment that use it are hard to read. It should get descriptive names in the app's widget package, with behaviour unchanged.

Today the sheet is a LinearLayout subclass, d_2, that takes a context, a type from the enum c_2 (only LIST), a title, a d_3 click listener and a dark flag. Its method g inflates a menu resource and shows the visible items, less the hidden ids. FeedArticleListFragment builds one, calls g with feeditem_context_menu, sets the dark or light background and places it in a ThemedBottomSheetDialog. The names say nothing. I am moving the class to app.feed.widget beside ThemedBottomSheetDialog and HostCallbacks, and renaming it MenuSheetView with MenuType, OnMenuItemClickListener and inflateMenu. I am renaming rather than wrapping it so there is no second alias to keep in step.

Every caller has to follow. In FeedArticleListFragment the local variable "dialog" is really the sheet view, so it becomes menuSheet, which keeps it apart from baseDialog. FeedListTest and DownloadTest find the sheet in the latest dialog's view tree by type. They need the new import and the new type in their checks and casts, or the lookups stop compiling. The tests keep reading the rows from the sheet's children as TextViews, so they still confirm that the long-press sheet shows the expected entries.